On older devices that use the legacy app provider, the launcher never finds out when apps change. Installing, removing or updating a package, and apps on external storage becoming available or unavailable, are not passed on to listeners. The app list therefore goes stale until the launcher restarts. The provider should react to these system events, and a test should show that an install and a storage-availability event each reach a registered callback.

In the LegacyAppsProvider constructor, a PackageChangeReceiver gets created and then dropped straight away. Nothing registers it with the context, so the system never delivers a broadcast to it. Whatever dispatching it does to the provider's callbacks is dead code, and on pre-Oreo devices the launcher never learns of installs, removals, changes or external-storage transitions.

The fix is to keep the receiver and register it with the context it is given. I need two filters, not one. Package added, removed and changed arrive with a "package:" data URI, so that filter needs the "package" data scheme. The external-applications available and unavailable broadcasts carry no data URI. If I put them in the same filter as the data scheme, they would never match, so they get a second filter on the same receiver. There is one open question: the context is kept as a field and may be an Activity. Whether it should be the application context, and where unregistration could happen, probably needs a look. For now I register against the context passed in, to keep this change small.

The test builds the provider reflectively from the application context, because the constructor is package-private. It adds a dynamic-proxy AppsProvider.Callback to the private callbacks list that records method names. It then sends a PACKAGE_ADDED broadcast with a package URI and an EXTERNAL_APPLICATIONS_AVAILABLE broadcast, and settles the looper. It should assert that exactly onPackageAdded and then onPackagesAvailable were heard, in that order. That pins down both filters and the data-scheme split.